The share dialog's setup code carries needless noise. Every view lookup in the dialog setup is wrapped in an explicit cast to LinearLayout or TextView. With a current support library, findViewById is generic and infers the type, so these casts are redundant and lint flags them. The branch that fills the share fields from a share bean also copies each getter into a throwaway local before assigning it. I'd like this code tidied so it reads plainly and the warnings go away. Behaviour must stay exactly the same: same views, same listeners, same values passed to the share call.

The dialog constructor inflates rootView and looks up the share entries: ll_wechat, ll_wxcircle, ll_sina, ll_qq, ll_qzone, ll_copy, ll_sms, ll_qr_code, and the cancel text view tv_share_cancel. Each lookup carries an explicit cast. Later, in the share path, the code takes one of two branches. In one it reads the title from mWebView and the describe text from a string resource. In the other it pulls the goods picture URL, share URL, title and subtitle from shareBean into four locals, then copies those into shareImageUrl, shareUrl, shareTitle and shareDescribe before calling ShareUtils.share.

The casts exist because findViewById used to return a plain View. The dialog extends AppCompatDialog, and I expect the project's compile SDK and support library to make findViewById a generic method that infers the target type, so the casts are redundant. I should confirm the compile SDK is high enough before dropping them. If it isn't, the code won't compile without the casts. The four locals in the bean branch add nothing, since each is read exactly once.

I won't convert to view binding or a butterknife-style approach, even though this many lookups might suggest it. That would touch the layout, build config and other files for a purely cosmetic goal. Assigning the getters straight to the share fields keeps the order and values identical. The assignment to the llQrCode field stays a field assignment, not a local, so other code that toggles its visibility still works. The shared onClickListener is not affected.

I see no edge cases. A missing id still yields null with or without the cast, and a wrong view type would now fail at the assignment instead of at the cast, which is effectively the same. No new test is needed. An existing check that opens the dialog, taps each entry and sees ShareUtils.share get the bean's URL, title, subtitle and picture would confirm nothing changed.